In HomeFragment, the ad-loading branches store their ad unit identifiers in a local variable called randomString. There are two MAX native loaders and one AdMob banner. The value is not random in any branch: it is a fixed MAX native unit id, or the banner id read from preferences under "ad_banner_code1" with a default fallback. The name misleads anyone reading or changing the ad code about where the value comes from and what it is for. I would like these locals renamed so each name says which kind of ad unit id it holds. Behaviour must not change.

In each ad branch of HomeFragment, a local named randomString holds the ad unit id. In the two MAX branches it holds a literal placeholder string, either "YOUR_MAX_NATIVE_AD_UNIT_ID_1" or "YOUR_MAX_NATIVE_AD_UNIT_ID_2", and is passed straight to MaxNativeAdLoader with requireContext(). In the AdMob branch it is the result of preferences.getString("ad_banner_code1", "YOUR_ADMOB_BANNER_AD_UNIT_ID"). That value is force-unwrapped into mAdView.adUnitId after adSize is set to LARGE_BANNER. The name says nothing about any of this, and it suggests the value is generated, which it is not.

I am only renaming the locals. In the native branches the name becomes nativeAdUnitId and in the banner branch bannerAdUnitId, so a reader can tell the ad type from the name. A single shared name would be shorter, but the distinction is useful here because the banner id comes from preferences while the native ids are fixed. I am not moving the ids into class-level constants or resources. That would be a bigger change in structure than the problem calls for. The existing comments about the preference fallback and about setting size and unit id before loadAd still apply unchanged.

Each variable is declared inside its own branch, so reusing nativeAdUnitId in both MAX branches causes no clash. I need to update every use within each branch: the loader constructor calls and the adUnitId assignment with its !! unwrap. Any other reference to randomString elsewhere in the class is probably unrelated, but I will search to make sure none is left that depends on these locals. Nothing changes at runtime, so no new test is strictly needed. The checks are that the project still compiles and that each branch still passes the same string it did before to MaxNativeAdLoader or to AdView.